Several test classes that start HomeActivity each carry their own private copy of the same wait-for-home-to-load routine, and the copies have already drifted apart: the push notification test waits only for the progress dialog to close, while the others also wait for the options menu to exist. Every test that opens the home screen should use one shared wait with the same behaviour.

Right now SearchActivityTest, SettingsActivityTest, ScheduledNotificationTest and PushNotificationTest each define a private static waitForHomeToLoad. Each one scans ShadowDialog.getShownDialogs() for the last ProgressDialog and then calls AppTestSupport.idleUntil until that dialog is no longer showing. Three of them also require HomeActivity.menuObject to be non-null, but the PushNotificationTest copy does not. HomeActivity finishes loading asynchronously, so if a test only waits for the dialog it may probably run before the menu exists. Each copy also needs its own Dialog, ProgressDialog and ShadowDialog imports.

My plan is to move a single public waitForHomeToLoad into AppTestSupport, next to idleUntil, using the stricter condition that includes the menu. Each test will then call AppTestSupport.waitForHomeToLoad() and drop its local copy and the unused imports. I am choosing the stricter version rather than the dialog-only one because SearchActivityTest and SettingsActivityTest read HomeActivity.menuObject right after the wait. For PushNotificationTest this means a slightly longer wait, and nothing there depends on the menu being absent. Because menuObject is static, I still need to check whether it is reset between tests; if it is not, a value left over from an earlier test could end the wait too early. The main check is that all four test classes still pass when they call the shared helper.